Adapter code across the app reads and updates list data through meaningless one-letter methods such as a() and b(). Item clicks and list updates should use the adapter's descriptively named accessors (getData, setNewData, setEmptyView) instead, so the code is readable and maintainable.

Right now the item click handler casts the adapter to CollectCommoditiesAdapter and calls a() to get its list. It then takes the element at the clicked position and passes its id, as a string, to the product detail screen under the "sku" extra. It is unclear what a() returns without looking at the base adapter. The adapter base class offers getData() for the same list, so I switch to that. The behavior stays the same: the position still indexes the adapter's own data, and the intent extras stay as they are.

This is not a one-file edit. The same a()/b() pattern appears in other adapters and listeners. There, a() becomes getData(), b() becomes setNewData(), or b() becomes setEmptyView() when its argument is an empty view. I should confirm from context which meaning each b() call has. The listener interfaces still use the short names (BaseQuickAdapter.c, method a), so those stay for now. A test should check that tapping an item still opens the detail screen with the right sku.